Trip data in the app is read through misnamed accessors. The trip number is fetched with getPassengerCount(), the server IP with getDriverVehicle(), and the fleet id with getDriverName(). This makes call sites misleading and error-prone. The trip record's accessors should say what they actually hold, and every caller, including the tests, should keep working with the correct values.

At present, every web-service call reads the trip number through getPassengerCount(). Those calls are trip status, cancel, driver message and driver picture. The server address comes from getDriverVehicle() and the fleet id from getDriverName(). The values are right, but the names lie. Meanwhile a public tripNumber field on OldTripData really holds the row's position in the list, which TripListActivity sets from the loop index. If I simply renamed the getter to getTripNumber while that field keeps its name, it would collide in meaning. So the list-position field also becomes listIndex, and tripNumber is left for the real trip number.

In MyRidesTest, the helper that picks a row to touch and the helper that collects the sorted numbers from a list both read getPassengerCount() from the row's tag. They need getTripNumber() instead. The test still compares against the server trip number, not the list index. Other callers need the same rename: the service tasks, TripListActivity's intent extras, and WSHelperTest's setters. The tests should confirm that rows are still found by trip number and that the sorted lists are unchanged.